GameView no longer builds against the rest of the game. The player class and the Draw helper now use a single, consistent set of names for player fields and drawing calls, and other screens such as the quiz scene, the tutorial canvas and the match screen already follow it. GameView still refers to the older player field names and the older drawing method names. It needs to follow the shared naming so the project compiles again. Collision checks, hit reactions, effect animations, timers and the intro banner must behave exactly as they do now.

GameView touches player state and drawing in many places. The hit loops near the top compare players by `team`, build each box from `boxLeft`, `posY`, the sum `top + boxDy + boxDh` and `boxHeight`, and pass `flipped` into `setStateFacing` and `startAttack`. The attack switch reads `action`. The state handler calls `Draw.switchScreen`. The animation, timer and character-drop code draws through `drawImage`, `drawBar` and `drawPart`, and `runIntro` uses `drawIcon`. Hero and Draw now expose these under other names, which is why GameView stops compiling.

The mapping on the player side follows what the other screens already do. `team` becomes `playerIndex`; MatchScreen and BasketballCanvas assign `playerIndex = 2` where they used to set a side or control mode. `flipped` becomes `facingLeft`, `action` becomes `frame`, and `boxLeft` becomes `drawX`. The three-term width sum becomes `boxWidth + frameWidth + frameHeight`. I keep the three-term sum as it is and only swap the names, because the goal is the same boxes rather than cleaner arithmetic. The two hero constructions in the GameView constructor also move from `team` to `playerIndex`.

The drawing renames need care because one old name is reused. The old `drawImage` (clip-array form) becomes `drawClip`, and the old `drawIcon` (whole-image form) takes the name `drawImage`. If I rename carelessly, or run a blind search-and-replace in the wrong order, an icon call could end up pointing at the clip method or the other way round. The argument counts differ, so the compiler would probably catch most mistakes, but I want each call site mapped by meaning. `drawPart` becomes `drawRegion`, the name QuizScene already uses for the same ten-argument form. `switchScreen` becomes `loadImage` for states 4, 10 and 11. `drawBar` becomes `drawShadow`, and that call now takes an extra argument before the depth. I pass 0 there. I should still check in Draw that 0 gives the shadow the old bar produced.

There are some edge cases to watch. The first hit loop starts at target index 2 and skips the team check, and the case 20 box is still shifted down 25 with height 50. After a timer hit, the slide direction in `timer[7]` depends on the struck player facing left. Each of these has to read the renamed field in the same place. The character-drop hit passes `facingLeft ? 1 : 0` as the animation flip and `playerIndex` as the owner, so the same values reach `addAnimation`. I also add an `introRunning` flag next to `bannerDone`. Nothing here reads it yet, so other code probably sets or checks it around the intro, and that still needs a look.

I considered keeping the old names as aliases on Hero and Draw so GameView could stay untouched. That would leave two names for one field, which is exactly the inconsistency the other files have just removed, and duplicated fields could drift apart. Renaming at the call sites is mechanical but keeps one source of truth. I still need to search the rest of the project for any leftover uses of `team`, `flipped`, `boxLeft`, `drawBar` or `switchScreen`.

A test should show behaviour is unchanged. Place two heroes with different `playerIndex` values so their boxes overlap, put the attacker in frame 19, 20 and 23, and check that the target gets `startAttack` with the expected flag and facing. Give them the same index and check that no hit happens. For the timer-case hit, check that `timer[5]` becomes 1 and `timer[7]` follows `facingLeft`. A render smoke test of the animation types and `runIntro` should confirm every draw call resolves to the intended method without errors.